The PublishFeedFooterLayout binder still refers to the old AppResources id constants and the old viewbind Binder interface. The rest of the app is moving to the standard generated R class and the binding library, so this binder breaks the build once the old names go away. It should look up the same eight views through R ids and implement the binding library's Binder. The fields it fills must not change, and the footer should behave exactly as before.

Today tka$pffl implements com.lorrevia.viewbind.api.Binder. It casts the root to a View and assigns eight fields on PublishFeedFooterLayout through findViewById: addImageButton, addEmotionButton, addAtButton, addFileButton, divider, imageRecycler, fileRecycler and mediaContainer. Each id comes from AppResources.Id, and each result is cast to ImageView, RecyclerView or LinearLayout. The id names already match R.id one for one (add_image, add_emotion, add_at, add_file, image_recycler_view, file_recycler_view, medias_linear_layout, divider). So the job is a name swap with no logic change.

I could keep AppResources around as an alias over R. That would leave two sources of truth, though, and other binders and views are already switching straight to R.id, R.styleable and R.drawable. So I will reference R directly. I also switch the interface import to the binding package. Other binders such as AllSelectedBinder and tka$bpi implement com.lorrevia.binding.core.Binder, while this one targets com.lorrevia.binding.view.Binder. I still need to check that this interface exists and declares the method this class overrides.

PublishFeedFooterLayout has to move at the same time. Its onClick compares ids against the same add_* constants, and it imports Binding from the old viewbind package. The casts stay as they are. If the layout's view under an id does not match the field type, binding still throws ClassCastException at runtime rather than failing at compile time. A test should inflate the real footer layout, run the binder, and check that all eight fields are non-null and of the expected types. It should also check that a click on the view with add_image reaches the image-picker branch.